Hash code builders across the response and request models use two separate helpers. Nullable object fields go through HashSteps.accumulate, while other fields use HashCodes. Move every hashCode onto the single HashCodes utility. Each fold order and every resulting hash value must stay the same.

Right now DayEntryResponse.hashCode already folds projects and breaks with HashCodes.combine. It then switches to HashSteps.accumulate just for description, which sits between workedSeconds and security. That leaves two imports and two hashing vocabularies in one method. The same split shows up in TimesheetEditRequest and TimesheetCreateRequest, while EmployeeResponse, PresenceResponse, HolidayResponse, TimesheetDayDetailsItem, TimesheetProjectListResponse and OverlappingEmployeeAbsencesItem use HashSteps.accumulate on its own, and probably more files do too. I want one place that owns the fold-with-31 step, so I'm adding combineObject to HashCodes. It takes the same value, running-hash and multiplier arguments as HashSteps.accumulate.

This is a drop-in replacement, not a rewrite into explicit null checks. It keeps every call site's nesting and order untouched, including the comment about description staying between workedSeconds and security. HashCodes.combineObject has to match accumulate exactly, including giving 0 for null. Otherwise the hashes drift away from equals. A test should check that, for null and non-null description, the hash is the same as before. Any remaining HashSteps users need a look before that class is dropped.